The read-only write strategies and the measure-value types still use Java-style getter and setter methods, such as getCurrentKey(), getNewValue() and setMainMeasureValue(...). The wanted outcome is that these are exposed as Kotlin properties across the codebase, so that callers read and assign them like fields and the API stays consistent.

CalcReadonlyStrategy overrides getCurrentKey() to return the fixed _errorKey and getNewValue() to return the shared ComputingWorkspace measureValues. In setMeasureValue it writes index 0 through measureValues.setMainMeasureValue(value) and throws for every other index. The interfaces that define these members, IMeasureValues among them, are probably moving to properties: currentKey, newValue and mainMeasureValue. Because those declarations change, every override and every call site has to change at the same time or the build breaks. That includes SaveReadonlyStrategy, InputRow's keys and values, and the reader's current.

In this class I'll turn the two overrides into read-only properties with getters. Their return values stay the same: _errorKey and the workspace instance, each returned without allocating anything. The main-measure write becomes a property assignment. The index-0 check and the exception for other indexes stay as they are. The change is purely syntactic, so behaviour should not change. A test should pin down three things: currentKey returns the empty error key, newValue returns the same workspace object, and writing index 0 sets mainMeasureValue while any other index still throws.